The Lanralia match topic pager screen no longer lines up with the shared view-pager helpers and the shared tab-strip layout. The tag constants it uses for page ids, and the binding path it uses to reach the tab strip, are out of date. The screen needs to build and behave exactly as before. The paid tab stays first and the free tab second. Only the free page opens as type 1, and every other page opens as type 2. Swiping the pager and tapping a tab keep each other in sync. This matters because several screens share these helpers and must stay consistent.

The fragment builds a ViewPagerFragmentAdapter whose createFragmentById treats only the LongTagOne id as free (type 1) and gives every other id type 2. initViews adds LongTagZero (paid) and then LongTagOne (free), in that order, which fixes the tab positions. It reads each id through `.id` on the imported ViewPagerTags holder, and it reaches the tab strip through `binding.tabBar.tabLayout`, both for setTabData2 and in the page-change and tab-select listeners. Sibling screens are moving to an import of LongTag from the same common viewpager package, reading `.value`, and to a tab include reached as `binding.tabLayout.tabLayout`. So this file is probably now referring to a holder and a binding field that no longer match.

I plan to import LongTag under the alias ViewPagerTags rather than rename every use to LongTag. The other screens do the same thing, so the call sites stay readable and the changes stay small. The property read then changes from `.id` to `.value` in createFragmentById and in both addFragment calls. The tab strip access changes to `binding.tabLayout.tabLayout` in all three places. The inner field name matches the one GuessRankActivity and the record and template activities now use. I still need to check that this fragment's layout actually includes the shared tab layout under the id tabLayout, because the binding only works if the XML agrees.

The free/paid logic itself stays as it is. LongTagZero must still land on type 2, and the equality check must compare against the same Long that addFragment registers. Using `.value` on both sides keeps the two in step, and that is the invariant the comments call out. I should check that `.value` is a Long, not an Int, so the comparison with the Long id is valid. I should also check that LongTagZero and LongTagOne still carry distinct values, because a collision would turn the paid tab into a free one.

A test should pin down four things. The adapter lists paid at position 0 and free at position 1. createFragmentById returns type 1 only for the LongTagOne value and type 2 for LongTagZero. Selecting a tab moves the pager to the same position, and swiping moves the tab highlight to match. The page callback should still be registered and unregistered with the lifecycle through LifecycleEventDispatcher.